Visibility calls in the UI code pass bare numbers like 8 and 0 where View.GONE and View.VISIBLE are meant. Readers must rely on comments to decode them. The calls should use Android's named constants, so the intent is readable and the explanatory comments become unnecessary.

In LocationBindTask the accuracy line is hidden with setVisibility(8) when location.accuracy is empty or the parsed accuracy is at most 0. Otherwise its text is set and it is shown with setVisibility(0). Part of a comment exists only to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in many listeners and holders: GroupChatListAdapter, SharedAdHolder, ReinviteRequestHolder, ShareFeedTask and others. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, because those constants have exactly those values. It also removes the need for the translating comments.

I'll add the android.view.View import where a file lacks it. Some files already have it, such as those implementing View.OnFocusChangeListener. I'll trim each comment down to the part that still says something useful, like why values below 1 hide the line. Branch conditions stay untouched. There is no behaviour change to test. Existing tests that check the accuracy line hides for empty or non-positive accuracy should still pass.